The white-bar limit screen still reads the user through the old session accessor, `getUserInfo()`. The other wallet and white-bar screens are moving to `getCurrentUser()`. This screen should get its balance figures from the same current-user source so all screens show consistent numbers.

Right now `showBalance` calls `session.getUserInfo()` four times. Each pair first checks that `getPsrsonInfoMoney()` is non-null, then writes `getCreditbal()` into tvNowNum and `getCredittotalbal()` into tvAllNum, each with "元" appended. When the money info is null, both views keep whatever the layout set. The only problem is the accessor. Related screens such as the white-bar status, promotion withdrawal and repayment screens are moving to `session.getCurrentUser()`, and this one should use it too.

I'll swap the accessor and leave the rest alone: the two separate null checks, the text format, and the fallback behaviour all stay as they are. Like before, nothing checks that the user itself is non-null. I'm not adding a guard here, because that would change behaviour beyond this rename. Other callers of `getUserInfo()` still need checking. A test should confirm that both values and "元" come from `getCurrentUser()`, and that both views keep their layout text when the money info is null.